When album covers load in the Dynamic Island overlay, a slow download for an earlier track can finish after a newer one and overwrite the current song's artwork with the wrong cover. Each download also leaves its HTTP connection open afterwards. The overlay should always show the cover for the track now playing, and connections should be released once a fetch ends.

Right now the cover loader starts a background thread for each URL. It opens an HttpURLConnection, decodes the stream with BitmapFactory, and posts the bitmap to mainHandler. That callback sets it on imgPillCover and imgCardCover whenever the bitmap is non-null. Nothing checks whether the track has changed while the fetch was in flight, so with fast skips the last request to finish wins, not the latest one. The connection is also never disconnected, and any exception is swallowed with the connection still open.

I'll leave the threading model alone. In the main-thread callback I'll compare urlStr with currentCoverUrl and drop stale results. That check runs on the main thread, which is probably where currentCoverUrl gets updated, so it reads a consistent value. I'll move the connection variable out of the try block and disconnect it in a finally block, so that both the success and failure paths release it. A test should start two loads, let the older one finish last, and confirm the newer cover stays.